Two things go wrong when a task is taken out of a reminder it had been added to, and when choosing a reminder to add it to. After a task is removed from another task's reminder and saved, opening it again should show that reminder's date and time as the task's own schedule. Its instance should be a standalone root instance, not still tied to the old parent. In the "Add to another reminder" picker, the nearest reminders should come first. Loading more as you scroll must only add later reminders below the rows already shown, never reorder or push in above them.

The detach flow in EditParentPickerTest already covers part of this. Paint is attached to Home's reminder for tomorrow, the Home parent field is cleared, and after saving parentName("Paint") is null. That only proves the hierarchy link is gone. It says nothing about what Paint becomes. A user expects the task to keep the reminder's time as a schedule of its own, and its existing instance to stand alone. I suspect the instance can still point at a parent that is no longer there. The undo path in clearTaskEndTimeStamps hints at the cause: it resets a hierarchy record's endTime and endTimeOffset without calling invalidateParentInstances on the child task. So a child's cached parent instances can probably go stale whenever its hierarchy changes outside the normal edit.

For the detach case I want the test to reopen Paint in EditActivity with EditParameters.Edit. It should build a ScheduleData.Single from the tomorrow calendar, with a Date from year, month plus one and day, and a TimePair from the hour and minute. Then it asserts that ScheduleText.getScheduleText renders that schedule on screen, using the hour-minute's toString for the time. It also asserts that the Home parent field is gone. The domain check goes through onDomain: paint.getInstances with null bounds and noOpInstanceInfoComparator should yield a single instance, and isRootInstance must be true on it. Comparing against the schedule text is better than hard-coding a string, because the test then follows the formatter instead of a locale-dependent literal.

The picker problem is about order across pages. The first page should list the soonest reminders at the top. When the loader at the end pulls in the next page, the later reminders should go below. If the merged list gets re-sorted or rebuilt so that new rows land above, the user's place jumps. I don't want to hide this by loading everything at once. Paging exists for reminders that repeat, and the fix belongs in how pages are ordered and appended. Which code is at fault still needs a look in the view model and the list composable.

To test it, I create Concert for tomorrow, Market two days out and a weekly Stretch three days out. The weekly task matters because its repeats fill the later pages. I open the picker with "Add to another reminder" and read the visible rows by their top bounds. A small helper matches any of the given names, sorts the nodes by boundsInRoot.top and maps each node back to its name. The first four rows should be Concert, Market, Stretch, Stretch.

Next I find the list node: it has a scroll-to-index action and a descendant with the text "Stretch". I get ParentInstanceViewModel from the activity and scroll to the index of instanceEntryDatas.size plus one. That is the loader, because the list holds a fixed first item, then the rows, then the loader. I wait until the model reports 40 entries, scroll back to index 0 and check that the first four rows are unchanged. Then I close the dialog with its negative button so the test ends cleanly.

Edge cases worth watching are a weekly reminder appearing more than once on the first page, and the loader index shifting because of the fixed first item. The detach case also has to hold when the old parent's reminder is in the future, since tomorrow is used. ChildTaskProjectTest changes alongside this because the project toggle now reads "Override the parent task's project" and is checked as a switch being on or off. I need to keep that in step too.